In the Gaucho renderer, each of the five variant render layers calls four accessors on the entity at the start of every render pass and throws the results away. Nothing reads them, so they are dead statements that run every frame for every visible Gaucho and make each layer harder to read. The Capybara renderer's hat layer and scale method carry the same leftover calls. I want these useless calls gone, with every layer looking exactly as it does now: each variant still draws only when its procedure says so.

Each anonymous layer in GauchoRenderer overrides m_6494_, the per-frame render method. Its body starts with four bare calls: entity.m_9236_(), entity.m_20185_(), entity.m_20186_() and entity.m_20189_(). None of the return values are stored or passed on. The real work comes after them: the layer asks GauchoVariant1Procedure through GauchoVariant5Procedure whether to draw, and if so it gets a vertex consumer for LAYER_TEXTURE and renders a fresh Modelgaucho. The four calls add nothing to that decision or to the drawing.

The names are unclear. From how they are used they look like the entity's level getter and its x, y and z position getters. Before I delete them I need to be sure they are plain reads with no side effects. If any of them lazily set up state or had some effect that the procedures rely on later, deleting them would change behaviour. I still need to check the entity class and its parents for overrides of these methods. I expect them to be simple field reads, and if so they are dead code.

I could keep the calls and store the results in locals that are passed into the procedures, since the calls hint that world and position were once meant to feed into them. But each procedure's execute takes only the entity. If it ever needs the level or coordinates it can read them itself. Adding parameters would widen five procedure signatures to carry values nobody uses today. Deleting the calls is the smaller and clearer change.

The same four-call preamble appears in more than one place. All five Gaucho layers have it, so I remove it from each one the same way and leave the procedure checks, texture, model and render calls alone. CapybaraRenderer has it twice: in its hat layer's m_6494_, before CapybaraWearHatTriggerProcedure, and in m_7546_, before the scale is computed from CapybaraMobScaleProcedure. Those go too. The existing comments about the procedure gating the layer and about the two scales multiplying still hold, so they stay. It is worth searching the other renderers for the same pattern while I am at it.

For edge cases, nothing about when a layer draws should move. A variant whose procedure returns false still draws nothing, and one that returns true still draws with the same light and overlay arguments. The order in which layers are added is untouched. If the entity were somehow between levels while rendering, the old code called the level getter and ignored the result, so removing that call cannot make things worse.

There is no logic here to unit-test in a useful way, so the check is mostly behavioural. With each Gaucho variant condition forced on and then off, exactly the matching overlay should appear or disappear, just as before. A Capybara should show its hat only when its trigger procedure returns true, and its size should still be the procedure value times the entity scale. A quick compile-and-load check should confirm that the five layer classes and the Capybara methods still build once the preamble is gone.